AuthFormContent does not compile as it stands. Two calls pass arguments whose static types do not match what the callee expects: composer.l is given composeAction, and the ActionLambda constructor is given selectedState. The fix should make the file build again without changing how the auth form composes or reacts to clicks.

In the node-creation branch, when composer.S is true, composer.l receives composeAction. When the remembered action is missing or its inputs changed, the ActionLambda constructor receives this.selectedState. The compiler rejects both: l apparently takes a kotlin.jvm.functions.Function0, and ActionLambda's parameter in that position is typed v0.t0_2. Neither variable is declared with those types, although the values presumably are instances of them at runtime. The narrowest fix that leaves behaviour alone is an explicit cast at each call site. Retyping the fields or the constructor would spread further, and I would need to confirm the declared types first.

The cast is only sound if the object really is a Function0 or a t0_2 at runtime. Otherwise it fails with ClassCastException on first composition or on the first recompute of the action, so a test should compose the form in each authMode and trigger onClick. A similar mismatch at composer.createNode in ComposeComponents gets the same cast treatment.